The mobile token handler no longer builds against the rest of the project. It still refers to JSON, helper and SDK types that other modules have stopped using, and it reads SDK exception codes through accessors with unclear names. The handler should work with the project's standard JSON library, the shared web handler interface, the common security and storage helpers, and the named accessors on the token, PAKE and exception types. Its behaviour for each command should stay as it is. The password activation command, whose dependencies no longer exist, should be dropped from this handler.

Today MobileTokenHandler builds responses with JsonConverterBuilder().create() and serialize(). It hands the callback a nullable Credential from the json package. It switches threads with workDispatcher() and resultDispatcher() on its DispatcherHolder. For error codes it calls e.f() on DSAPPException, reads the field e.a on SecureStorageSDKException and calls e.a() on WBCSDKException. Hex and emptiness checks go through SdkUtils, PAKE proof and message encoding go through Token2, and the PAKE session is driven with setup(), randomPrivateValue(), privateValue, publicValue and generator. Other modules have moved away from these names. DeviceDetailsHandler, for example, now takes WebEventHandler from the com.soltavia bridge package and builds its JSON with Gson. This handler has to follow so that the module compiles again.

For JSON I plan to import Gson's JsonElement under the alias Credential. That keeps every responder signature readable and leaves the call sites untouched. Because toJsonTree always returns an element, the responder parameter becomes ((Credential) -> Unit)? rather than taking a nullable value. canHandle takes String? to match the interface, and the equality check against StringTable.get(530) already copes with null. The dispatcher calls become default() for the work and main() for posting results. The exception branches all read errorCode, so the three SDK types report the same way they did before.

Most of the rest is renaming with no change in logic. SdkUtils helpers move to static methods on SecureStorage: hexToBytes, toHexString, isNullOrEmpty and isHex. processWbc now receives SecureStorage.instance instead of a fresh SdkUtils(). Token2 calls become PakeUtils.computeClientProof and encodeMessage. The session uses initialize, generateRandom, offset, seed and base. EventPayload becomes TokenRecord, and the OTP header field is read as serialNumber. In the OTP and MAC path the order of checks stays the same. The MAC input is still url bytes followed by otp bytes and is verified before runCipher. The IV still takes 8 bytes from the otp and zero-fills positions 8 to 15. The hex-length caveat on the PAKE public value still holds.

The branch for StringTable.get(511) is harder. It depends on PasswordChecker, ActivationLoader, ActivationKeys, KeyDerivation, KeyUtils, ActivationSerializer, ActivationResult, ErrorMessages and the h_2 exception type, whose meaning is unclear. None of these has a counterpart among the helpers I am moving to. Porting it would mean rebuilding that activation and key-wrapping flow inside a web handler. I would rather take the branch out. I still need to look at what the when block does with an unmatched command string, because a caller that sends this command will now land there, and at whether any web page still sends it.

I also need to confirm a few things elsewhere. The renamed DispatcherHolder methods, the errorCode accessors, TokenRecord's constructor order and the PakeSession and PakeUtils result types must all exist with the shapes used here. SecureStorage.toHexString should probably produce the same case as the old bytesToHex, since the session key and evidence hex strings go back to the server.

Tests should pin the following. canHandle is true only for the exact event name and false for null. Each exception type maps its errorCode into the error response. postResult and sendResult hand the responder a JSON object with the same keys as before, and sendResult falls back to StringTable.get(541) when the message is null. In the OTP path, a bad url, a bad otp length or non-hex input raises the documented codes before any MAC check. The generated PAKE public value equals base raised to the private value mod modulus. A request using the removed command is handled predictably rather than crashing.